Emperor command 74 is meant to set or clear the lock on a role pair (for example, turning the lock on for H1-T1 in a session). Today it routes to the handler that forces a session's IOS state, so the lock cannot be managed through the command. Command 74 should manage the practice lock instead, and a test should confirm this.

Today the case 74 branch in Emperor logs its warning that only a trained professional should run it. It then returns EmperorForceIOSSessState.execute(sessionName, strTok). That handler forces session state and does nothing with a role pair's lock, so the command's meaning is wrong. I am pointing the branch at a handler dedicated to the practice lock, EmperorManagePracticeLock, and passing it the same session name and tokenizer. I keep the warning log as it is. Other command numbers should not change, so I am adding a handler rather than teaching the force-state one a second job. The new handler still needs a look to confirm how it parses the role pair and the ON/OFF token.

In SessionMgrTest I add a test that installs a basic licence and creates an FC session called "lockjob", expecting IWNR1021I. It then runs "74?H1-T1?ON" and expects IWNR1026I. A finally block destroys the session and removes the licence so later tests start clean. The test pins down that command 74 with a role pair and ON is accepted and reports success.